The InsertTransferDetail panel builds its layout with bare integers. Every G.makeComponent call passes 18 for the anchor and 0, 1 or 2 for the fill, and the item tree's scroll pane takes its scrollbar policies as 32 and 22. A reader cannot tell what these numbers mean without looking them up, and a code comment has to translate two of them. The layout code should say what it means: anchors, fill modes and scrollbar policies should be readable at a glance. This matters as part of the wider cleanup of literal layout values across the inventory panels. On-screen behaviour must not change.

Right now `init()` and `getScrollPane()` place every component with `G.makeComponent(..., 18, n)`. In Swing's `GridBagConstraints`, 18 is `NORTHWEST`. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. The item scroll pane calls `setHorizontalScrollBarPolicy(32)` and `setVerticalScrollBarPolicy(22)`. A comment above them says these are the ALWAYS policies. All of this works, but the meaning lives only in the reader's memory or in that comment.

The cause is plain: magic numbers in the code, with no behavioural fault underneath. So the fix is a one-for-one swap of each literal for the named Swing constant with the same value. I will add imports for `java.awt.GridBagConstraints` and `javax.swing.ScrollPaneConstants`.

I could instead add local constants or a small helper on `G` with named overloads. Either would still leave readers needing to learn a project-specific vocabulary. The standard JDK constants are what any Swing developer already knows. The other inventory panels getting the same treatment also use `GridBagConstraints` directly, so staying consistent with them argues against inventing anything new.

The mapping must be exact, because a wrong fill would quietly change the layout:
- The glue struts (`G.vert(11)`, `G.horz(11)`), the labels and the `InvSmartSearchPanel` take `NONE`.
- The quantity field, which had fill 2, takes `HORIZONTAL`.
- Both scroll panes, the outer `PScrollPane` wrapper and `getItemScrollPane()`, had fill 1 and take `BOTH`.
- For the scrollbars, 32 is `HORIZONTAL_SCROLLBAR_ALWAYS` and 22 is `VERTICAL_SCROLLBAR_ALWAYS`.

One trap is that the horizontal and vertical constants are not interchangeable. Each setter only accepts its own family of values and would throw on the other. I should not mix them up. Grid positions, spans, weights and the 500×250 preferred size stay as they are.

The comment about 32 and 22 becomes stale once the named constants are in. I should probably drop it or reword it. Beyond this file, similar literals are being replaced in the inventory summary and transfer panels. Other panels that call `G.makeComponent` with raw numbers probably deserve the same pass, but that still needs a look.

There is no logic to test. Any check should pin that the layout is unchanged, by comparing the `GridBagConstraints` on each child against the earlier values:
- anchor `NORTHWEST` for every child;
- fill `BOTH` for the two scroll panes;
- fill `HORIZONTAL` for the quantity field;
- fill `NONE` everywhere else;
- the item scroll pane reports both scrollbar policies as ALWAYS.

Beyond that, a compile and a visual check of the dialog should be enough.